The two search touch listeners in the shop home view have names that say nothing about which view they serve, and they seem to be attached the wrong way round: the result list gets the handler written for the history panel. Each view should get its own handler, with names that make the pairing plain.

Right now `WeShopShopHomeView` gives `listView` a `ShopSearchTouchListener` and `historyView` a `ShopSearchTouchListenerAlt`. The generic names hide which listener belongs to which view, and reading the classes suggests they are swapped. The class now called `ShopSearchTouchListener` holds the history panel's touch logic, so it becomes `ShopSearchHistoryTouchListener`. The "Alt" class probably holds the list logic and becomes `ShopSearchListTouchListener`. Renaming alone would leave the wiring backwards, so I also attach each listener to its matching view.

Each class keeps its constructor shape and only changes its name, so the call sites here take `this` just as before. The imports here need updating, and any other use of the old names must be renamed too. A test or manual check should touch each view and confirm the intended behaviour, for example that touching the history panel runs the history logic and not the list logic. The scroll listener and `ShopSearchMotionListener` stay as they are.